The site-admin integration test only proves that admin edits are saved and show up in the admin lists. It never checks that the public storefront actually shows the result. A link page, vertical panel or contact-us address can be saved correctly in admin and still never reach shoppers, and the test would stay green. The test should also load the storefront as an ordinary visitor, not through the admin session. It should confirm that a changed link page title, a changed panel title and the saved contact-us address each appear on the shopper-facing pages while they exist.

Today the test drives everything through the admin `browser` client. For link pages it adds two entries, edits the first one's title to end in " us", and checks that `linkpagelist.jsp` shows the new title. Then it deletes both. Vertical panels and contact services go through the shared `addChangeRemove` helper, which adds two items, updates one field to "changed " plus RUN, checks the admin list and deletes them. The contact-us form is saved and read back from `contactus.jsp`. No assertion touches `/web/`, so a break between admin storage and storefront rendering goes unnoticed.

To fix that I use a separate `PageClient` on `SITE` as a shopper, so nothing depends on admin cookies. For the link page, I fetch `/web/index.jsp` while the edited link still exists, before the deletes. The link URL holds an id I don't want to hard-code, so I pull the href next to the " us" title out of the page with `PageClient.find`, follow it, and expect the page body "<p>About us</p>". I keep that storefront page in `sStore` because the contact-us check at the end reuses it. It finds the href whose anchor text is "Contact us", follows it, and expects the saved street address. The contact page is always on the storefront, so reusing the earlier page is fine even though the address is saved later. Following the link then fetches the contact page fresh.

For panels and services I could copy the storefront check into the caller. But the only moment the changed item exists is inside `addChangeRemove`, between the update and the deletes. So the helper takes a new `sStorePage` argument, placed before the varargs, and checks that page right after the admin-list assertion. Panels pass `/web/index.jsp?action=hompageload`; the "hompageload" spelling matches what the storefront expects, as far as I can tell, and I should confirm it against the storefront JSP. Contact services pass null. I don't know a storefront page that lists them, and a null skip is simpler than inventing one.

One edge case is that `find` must match exactly one anchor. The title includes RUN, so it is unique per run. "Contact us" is fixed text, and I assume it appears once in the storefront navigation. The panel check only looks for "changed " plus RUN in the page, which is unique enough.

What the test should pin down is that changes saved in admin show up on the storefront while they exist: the edited link page title and its content page, the updated vertical panel title on the homepage load, and the new contact-us address. The link-page and panel storefront checks happen before their delete calls, so the teardown stays as it is.